Two names in the VPN app's UI code describe something other than what they do, and that misleads anyone reading it. The server manager check that connect and server-list screens use to refuse selection, refresh, or defer a connect reads as "connected or connecting" but reports whether servers are loading. The ad callback fired on the no-ad path reads as "ad opened". Both names, and the comments that repeat them, should describe what actually happens.

Today ConnectFragment, ServerListFragment, ServerListFragment2 and ServerListGateFragment all call ServerManager.isConnectedOrConnecting(). It gates server and group clicks, refresh requests, the refresh spinner's starting state, and, in ConnectFragment, whether the current server's country is pinged first or a granted permission waits in LOADING for onPingFinished. The check probably tracks the server loading and ping phase rather than the VPN link, so I'm renaming it isLoadingServers() at every call site. I'm not splitting it into a separate real connection check, because callers would then have to pick between two gates. Callers keep the same branches; only the name and the comments that paraphrase it change. Some comments, such as ServerListFragment's spinner note and ConnectFragment's "nothing running", still read the old way and need a look.

Likewise, AdActionListener.onAdOpen() appears to be called when no ad is shown. SplashAdCloseCallback moves on with false, ReportActionCallback opens the report page, and IpInfoActivityCallback finishes the activity. I'm renaming it onAdNotShown() in the interface, in every named implementation, and in the anonymous listeners in ConnectFragment and ServerListActivity, whose bodies stay empty. The AdManager code that invokes it must be updated to match and checked. This is only a rename, so a test should confirm that the no-ad path still reaches each callback and that the server-list and connect gating behave exactly as before.